The resource manager test checks only a few key groups: other-error messages and the language name and code lookups. It does not confirm that app tracking screen strings, such as the main track screen's filter menu button label, resolve to their global English text. A regression there would go unnoticed. Coverage should be extended to that key group.

The existing test in ResourceManagerTest asserts on GErrorOther.networkOther through getGlobalValue, on GLanguage.name through getValue with a language code, and on a reverse lookup through manager.findKey. Every key it touches comes from the generic G-prefixed groups. Nothing checks that the app-specific generated key classes, like those under app.resource.keys for the track screens, are wired into the same lookup. If that group were missing from the loaded resources, nothing here would fail.

I'll add one assertion to the same test method, importing AppTrackPTrackMain and checking that menuFilterBtn.getGlobalValue() returns "Filter". One representative key is enough to show the app-specific group loads and resolves through the global value path. I'm not writing a separate test, because the setup the existing method relies on already covers this. I still need to confirm that "Filter" is the actual English value in the resource data. No production code needs to change.